On tablets, each time the home screen becomes visible again, the offers slider is rebuilt from the state first passed to onCreate. It loses whatever position or state it had since then and falls back to the stale original. The offers should survive leaving and returning to the screen. Rebuilding them also must not leave the old instance running.

Right now onStart calls setupUi(savedInstanceState) every time. On tablets, setupUi constructs a new Offers from that bundle. So after the user has interacted with the offers, going to another activity and coming back recreates them from the state onCreate received, which is stale. The earlier Offers instance is also simply overwritten. It is never torn down, so its resources or listeners probably leak.

I'll have onStart check whether offers already exists. If it does, I snapshot it into a fresh Bundle through offers.saveToBundle and pass that to setupUi. Otherwise, on the first start or on phones where offers stays null, I pass savedInstanceState. Before replacing offers I call Controller.destroy(offers). Since offers is null on the first run, I need to confirm that destroy tolerates null. Building a fresh bundle means only offers' state is carried forward. Whatever else setupUi reads from the bundle gets nothing on later starts, so I need to look at the rest of setupUi to be sure that is acceptable. A test should stop and restart the activity on a tablet and check that the offers state is kept and the old instance is destroyed.